The onboarding screen doesn't behave like onboarding. Pressing "Next" on any page skips straight to the interstitial, the same as "Skip", so users never see the later pages. When the ad flow ends, nothing happens, and the user is left stuck on the onboarding screen instead of reaching the main screen. The system bar colour also looks wrong because the colour resource is not resolved to an actual colour. "Next" should step through the pages and only finish on the last one. Finishing should land the user on the main screen the same way the normal start path does.

Right now the nextButton click listener calls showInterstitialAd() directly, with a comment saying Skip and Next take the same path. In showInterstitialAd the onShowAdComplete callback is an empty lambda. So once the ad is shown and closed, or fails to show, the activity just stays open, and the pages past the first are unreachable by "Next". Separately, transparentColor is set to android.R.color.transparent, which is a resource id and not a colour int. FlagStore.setSystemBarColors probably expects a resolved colour, so I resolve it with ContextCompat.getColor. The AdConfigManager import also has to point at app.ads, next to AdManager.

For Next, I compare binding.pager.currentItem against the adapter's itemCount minus one and advance the pager by one when there is a next page. On the last page it falls through to showInterstitialAd, the same path Skip takes. If pagerAdapter is null the count becomes 0, so the check fails and it falls through to the ad path rather than moving a pager with no pages. I put the exit in onShowAdComplete instead of onAdCompleted. AdManager.showInterstitialAd runs onShowAdComplete after both the dismissed and the failed ends, so the user moves on even when no ad is available. The exit opens MainActivity with the from_Splash extra set to true, matching how the tests launch it, and then calls finish() so Back doesn't return to onboarding.

A test should check several things. Next advances the pager on early pages. On the last page, Next leads to MainActivity carrying that extra, and the onboarding activity finishes. The same outcome happens when no ad can show.